When a user taps the default-reply automation promo for a channel other than Instagram, the editor opens the Instagram default reply's flow instead of that channel's own. The promo should open the reply that belongs to the selected channel.

In the default-reply branch of the trigger handling, the code emits a setup request through `campaignChannel` with `SetupDefaultReplyUC.Params(pageId, params.channelId)` when needed. It then always reads `result.basicAutomations.instagramDefaultReply?.triggerableFlowOrNull()` and passes that to `onEditFlow`. So a Messenger or other channel shows the Instagram flow, or nothing if Instagram has no reply. The channel id is used for setup but ignored when choosing what to display, which is the bug.

A local `flow` is already in scope in this branch. It is probably the flow resolved for the selected channel's own reply, and it probably drives the choice between opening directly and emitting setup. I'll use `flow?.let(::onEditFlow)` rather than add another per-channel lookup on `basicAutomations`. When `flow` is null, nothing opens from here. The setup emitted through `campaignChannel` should open the created reply once the backend returns; that path still needs a check. Tests should cover three cases: a non-Instagram channel opens its own flow, Instagram is unchanged, and a missing reply triggers setup without calling `onEditFlow` directly.